The Robolectric tests lean on several separate helper classes all called Seed, living in packages r3, r4 and r6. Each one carries its own copy of sign-in, idling, order creation and view-text helpers. That scattering makes the tests hard to read and keep in sync. I want one shared test helper in a proper project package that every screen test uses.

Today BalanceDetailActivityTest imports r4.Seed. It signs in with Seed.signIn(), applies the WELCOME promo code through ApiClient, opens BalanceDetailActivity with launch_type 2, idles for 2000 ms, and reads the list text with Seed.rows. Other tests pull Seed from r3 or r6 for the same kind of work. So there are probably several nearly identical helpers whose signatures have drifted apart. Merging them into one ru.zenrenix.taxophone.testing.TestApp gives every test a single source. I prefer that to keeping the numbered packages and just re-pointing imports, since those packages have no meaning of their own.

The shared rows helper takes a second argument. Here I pass -1, which I take to mean "no limit". I still need to check that TestApp.rows really reads -1 that way and returns every row, because the assertion needs both the promo-code label and "+100.00". Every other Seed user has to move too: SelectCrewChatTest, CurrentOrdersActivityTest, SharingActivityTest, SettingsActivityTest and MenuActivityTest. While I'm there, I'll drop the stray "R6 row" debug print. After that, the old Seed classes can go. The assertions themselves stay the same, so the tests should pass exactly as before.